The record bean for elements C_5 through C_18 declares a separate wrapper type for almost every field, for example StringBeanTwentyOne for element5, StringBean88 for element7 and StringBeanJ2 for element18. These are probably all the same kind of string value. Callers must build a different wrapper for each slot and cannot move one value between fields or between related beans without converting it. Most of these fields, here and in the sibling bundle beans, should take one common string bean type. The null handling and flag behaviour must stay exactly as it is now.

Each elementN field in BundleRecord5To18 has its own bean type and a matching hasElementN flag. Every setter follows one pattern. A non-null argument sets the flag to true, a null argument sets it to false, and then the argument is stored. The class comment says the flags decide whether C_5 through C_18 are written. The setters don't depend on the bean type at all. The type only fixes what a caller has to construct before the call.

The odd, unrelated type names suggest one wrapper per element position rather than one per distinct value type. The sibling beans show the same thing. Group5To18Bean uses StringBeanNineteen, StringBean68 and others, and ElementBundle uses ElementC5, ElementC7 through ElementC13 and ElementC15 through ElementC18, in the same slots. So a caller filling two of these records with the same string data needs two different wrapper instances. I want the affected fields in all of these classes to share StringBean120, so one value type works in every slot.

I considered two alternatives. One is overloading each setter to accept both the old type and the shared one. That doubles the public surface and leaves the field type ambiguous for the getter and the serializer. The other is keeping the old classes and giving them a common supertype. That keeps a pile of classes with no distinct behaviour and still makes the parser pick one concrete class per slot. Changing the field and setter parameter types directly is simpler and keeps the generated-style setters unchanged apart from their signatures.

Not every field moves in this class. element6 and element14 keep their own types, and this class leaves element8 unchanged as well, although the sibling beans do retype their element8. I need to confirm that C_6, C_8 and C_14 really differ in type here rather than being an oversight. I shouldn't fold them in blindly. The null rule stays the same: passing null still clears the flag, so the element is omitted rather than written empty. The Javadoc on the setters still describes that correctly and needs no edit.

The setters are only part of the change. Each getter for a retyped field has to return StringBean120, or the class won't compile. The serialization path that reads the flags and then the values probably calls methods on the field type, so I have to check that StringBean120 offers the same calls. The parse or factory code that builds a BundleRecord5To18 from XML probably instantiates the old wrapper types per element. That code has to construct StringBean120 instead. Any code that calls these setters with the old types breaks and must be updated. The same applies to Group5To18Bean, ElementBundle, ElementGroupC5To20Bean and the other beans that change with this one. Once nothing references the old wrapper classes, they can probably be removed, but I'll check for remaining uses first.

The tests should set every retyped field with a StringBean120, serialize, and check that each C_n element appears with the right content. They should set a field and then pass null, and check that the element is left out. They should parse a document containing all of C_5 to C_18 and check that each retyped field comes back as a StringBean120 with the original value. One test should pass the same StringBean120 instance to two different setters, or to setters on two different bundle classes, to confirm that the shared type is what users actually get. The untouched fields element6, element8 and element14 should still round-trip with their existing types.